The warning-scheme plugins carry casts that the compiler does not need. Examples are casts on results of getControl, JSON.parseObject, getService and SerializationUtils.fromJsonString, and an odd (Object) detour around an instanceof check. They clutter the code and make readers wonder whether a narrowing is intentional. In the must-condition show form, one cast even forces an import that serves no other purpose. The code should read cleanly with no change in behaviour, so that later edits to the dynamic-control building are easier to review.

In the must-condition show plugin, three results are cast explicitly. getView().getControl(alias) is cast to BasedataEdit, the contentflex control is cast to Container, and flexPanelAp.buildRuntimeControl() is wrapped as ((Container) ...) before getItems(). FieldApUtils.customMulComboControlAp(queryFieldBo) is also cast to Field before setField. The Field import exists only for that last cast. I read getControl as a generic method that infers its return type from the assignment target, so the cast adds nothing there. The same applies to getService and fromJsonString with a class argument. Dropping these casts keeps the runtime checks the same, because an erased generic return still gets a checkcast inserted at the assignment. A control of the wrong type still fails as it did before.

The buildRuntimeControl and customMulComboControlAp cases are less clear. The first must already return something with getItems(), and the second must return a type that setField accepts. Otherwise the code does not compile. I still need to check those signatures rather than assume them. If either returns a broader type, I keep that cast. Once the Field cast goes, the Field import goes too, or it becomes an unused-import warning.

The sibling plugins get the same cleanup. In the must-condition plugin I remove the redundant parentheses around getValue casts and the (Object) detour on the EntryProp instanceof and cast. The instanceof result is unchanged. There is no new behaviour to test, so a successful compile plus the existing form flows should confirm it. Those flows are binding the F7 listener on base-data aliases, populating contentflex, and combo field setup.